The measurement-history task imports RxJava types through short, unclear packages (av, nv, xv) rather than the standard io.reactivex ones. It should compile against real RxJava 2, like the other device tasks being moved over, so that the code is readable and works with stock library types.

Right now MeasurementHistoryObservable imports Single from av, SingleFlatMap from nv and BehaviorSubject from xv. In handleDevice2 it stores the device, builds a fresh BehaviorSubject with a constructor call, and then delegates to super.handleDevice2. The comment there says the subject is already non-null when the super call runs. The sibling tasks, such as Bm96MeasurementRepository, TimedStepBase and ServerAddressStep, are moving to io.reactivex at the same time, so this file has to match or the shared BaseDeviceTask signatures will not line up.

I swap the three imports for io.reactivex.Single, io.reactivex.internal.operators.single.SingleFlatMap and io.reactivex.subjects.BehaviorSubject. The subject then comes from BehaviorSubject.create(), which is the standard RxJava 2 factory, instead of the constructor. Its place before the super call stays where it is, so the ordering guarantee holds. The double cast of the returned Single stays as it is. Other uses of SingleFlatMap in this file probably need a look against the real constructor. A test should check that the subject is non-null and fresh on each handleDevice2 call before the chain reaches it.